The test that covers sharing a profile with its card picture checks too little. It only confirms that the personal share sheet opens and that its Cancel closes it. It never checks what the sheet actually shows. The sheet could show no card picture, a blank classic card, overlapping buttons, missing icons, or an offer for WeChat when WeChat isn't installed, and the test would still pass.

The test should confirm that the sheet shows, inside its window, the classic card with the user's name beside the downloaded picture card. Under those it should show each platform button with its label and icon, with no button overlapping another. WeChat should not be offered when it is not installed. Cancel should still close the sheet.

Today the test `aProfileSharedWithItsCardOpensTheSheetWhoseCancelCloses` starts the backend, opens `UserProfileActivity` for uid 7, and clicks `iv_share_user_profile` with `performClick`. It then waits for `SocialShareDialogFragment`, finds `tv_share_cancel`, checks that it is laid out as "Cancel", taps it, and waits for the fragment to go. None of the sheet's content is checked. Job 24 is about the share panel showing its targets properly, so this test is the right place to pin down the sheet's layout.

The mock dispatcher has no picture to serve, so any card-image request falls through to the JSON branches. I'll add a `/card.png` route that returns a real PNG: a 60 by 90 ARGB bitmap compressed into a `ByteArrayOutputStream` and sent as an okio `Buffer`. Then `iv_people_setting_card` can get a real drawable. The share response probably points at that path, but I still need to check which URL the share data gives for the card so the route matches.

The sheet only offers a platform when its app is installed. So I'll call `install` for `com.tencent.mobileqq` and `com.sina.weibo`, as the other tests in this class already do, and leave WeChat out. That lets me assert that `social_share_sb_wechat` is not shown, which is the edge case the sheet is meant to handle.

I'll switch from `performClick` to `Screen.tap`, so the click goes through the same path the other checks use. After the fragment appears, I'll take its `Dialog` and the decor view of its window as the bounding area. The first wait is for the picture to have a drawable and be shown, since the download is asynchronous. After that, several things should hold at once. The classic card `ll_share_traditional` should show "Ann" and "Classic KilaAudio card". The picture should sit within `fl_people_setting_card`. Both cards should sit within the window, and the two cards should be apart.

For the buttons I'll loop over parallel arrays of ids and expected words: Weibo, QQ, Qzone, QR code, Save, Copy link, Long picture, Block, Report, Cancel. Each button must be laid out with its word and sit within the window. Each must also have a top compound drawable, its icon above the label, with Cancel exempt because it has no icon. Every button must be apart from everything already checked, both cards and earlier buttons, so any overlap fails with that button's word as the message. I'll import `within` for these checks and widen the class Javadoc to match.

The test's new name should reflect that it now covers the card and each button. The final Cancel tap and the wait for the fragment to disappear stay as they are, followed by shutting down the server. One thing I'm unsure of is whether `List.of` is available at the project's language level under Robolectric. If it isn't, I'll use `Arrays.asList` instead.